In the bottom tool bar, the highlighted tool is not drawn in the highlight colour. Whatever value a layout gives for the selected colour, the chosen item's title shows in the default colour instead, so users cannot tell which tool is active. The bar should read its selected colour from the layout's own attribute, so the active tool stands out in that colour. A test should lock this in, so the selected item's title colour keeps following the selected-colour attribute.

In the BottomControl constructor, colorDefault is read with a.getColor(0, white), and colorSelected is also read at index 0, with the orange color_FBB418 as fallback. The styleable probably lists color_default, then color_selected, then the scroll mode at index 2, which modeScroll reads correctly. So colorSelected always ends up equal to the default colour, and the selected title looks no different from the others. The fix is to read index 1. While I'm there, the TypedArray is never recycled, so I'll call a.recycle() once the last read is done. Reordering the styleable or looking colours up by name would be a broader change for no gain. The plain index matches how modeScroll already reads index 2.

For the test in RulesTest, I'll build an AttributeSet through Robolectric, with color_default set to white and color_selected set to red. The two colours must differ, or the bug would pass unnoticed. I'll inflate BottomControl inside a bare Activity that has been set up and call setupListData with two items, marking position 1 as selected. The RecyclerView lays its children out asynchronously, so I'll wait with waitFor until the holder at position 1 exists. Then I'll check that its tv_title currentTextColor is Color.RED.

Picking the second item matters: index 0 coincides with the default index, so selecting position 1 keeps the check clear of any first-item special cases. I still need to look at how the adapter applies colorSelected against the selected index, to be sure the check targets the right view.